The Java classes behind the Python training package for the multilayer perceptron (IterationInfo, MaxIterationsStopCondition, BackpropagationTrainer, MinErrorStopCondition and others) use local and field names that hide what they do. Getter return values are held in variables named __doc__. An attribute target is called attrInit. The dispatch parameter is spelled indexdle. Some code holders have names like g$1 or m$3, and there are dead "Object local = null" lines. Anyone fixing or extending these classes has to decode every method first. The names should say what they hold, with no change in behaviour.

In IterationInfo$py, each getter (getIterationNumber$3, getError$4, getErrorDelta$5, getNetwork$6, getValidationSetError$7) sets the line number and reads one attribute off local 0. It stores that value in a Java local called __doc__ and returns it. That name is misleading, because __doc__ means a docstring in Python. The increase method does hold a real __doc__ local taken from increaseDoc. Reusing the name for a return value makes a reader think the getters return docs. In the same increase method, attrInit is just self, the object whose iterationNumber is read, added to with _iadd and written back with __setattr__. call_function takes its index as indexdle, which looks like a typo.

I want to rename only. The getter locals become result, attrInit becomes target, and indexdle becomes index in both the parameter and the switch. I could drop the temporaries and return the __getattr__ call directly. I keep the local, because setting frame.f_lasti = -1 after the read and before the return matches every other body and stays easy to check. The _iadd comment must stay true. Because _iadd on an int may return a new object, the write-back through target.__setattr__ has to remain.

This is the same cleanup across the package. MaxIterationsStopCondition$py gets result for its _ge comparison and index in call_function. BackpropagationTrainer$py loses its unused "Object localN = null" assignments and gets clearer names for the import arrays. MinErrorStopCondition$py renames g$1, g$2 and m$3 after the code they hold, and stophDoc becomes mustStopDoc. Every use of a renamed static field has to follow in Py.makeClass, in the PyFunction constructions and in getMain or other accessors. Those still need a look to be sure none is missed, since a missed one would not compile.

Nothing about behaviour should change. The Py.newCode indices and call_function cases stay paired, and an unknown index still returns null. A useful test builds an IterationInfo, calls increase and checks getIterationNumber moves up by one. It also checks that each getter returns its attribute. For MaxIterationsStopCondition, it confirms the >= boundary: with iterations 100, a count of 99 gives False and 100 gives True.